When package updates are unzipped, the input and output file streams are closed only if every entry is processed without error. If anything fails partway through, such as an entry rejected for lying outside the target folder or a read or write error, the zip file and the entry being written stay open. That can keep files locked, especially on Windows, and leaks handles across repeated runs. The streams should be closed on every exit path, while extraction and logging stay as they are today.

Today the unzip routine opens a ZipInputStream over a FileInputStream and walks the entries. For each directory entry it creates the folder. For each file entry it opens a FileOutputStream, copies bytes through the shared buffer, and then closes that stream. Only after the loop does it call closeEntry and close the zip stream. Several calls can throw in the middle of this: checkInsideFolder (probably for an entry that resolves outside the folder), the FileOutputStream constructor, and zis.read or fos.write. When one does, the current output stream and the zip stream are simply abandoned, and their handles stay open until garbage collection.

I'll put both streams in try-with-resources: one block around the whole loop for the ZipInputStream, and a nested one per file entry for the FileOutputStream. A hand-written try/finally would also work, but with two nested resources it gets verbose, and it is easy to lose the original exception if close also throws. Try-with-resources avoids both problems and handles suppression correctly. Closing the ZipInputStream also closes the FileInputStream it wraps. If the FileInputStream constructor itself throws, there is nothing yet to close. Each output file is now closed before getNextEntry moves on, just as it is today. I keep the closeEntry call at the end of the loop inside the block, and the "Completed Unzip" log stays after it, so successful runs behave exactly as before.

A test should unzip a small archive with a directory entry and a nested file and check the extracted contents, so normal behaviour is pinned. A second case should use an entry that checkInsideFolder rejects, and assert that the exception still propagates and that the archive can afterwards be deleted or reopened.